The shared base class for our Sherlock fragment activities is named BaseActivity_. The trailing underscore says nothing about its role and is easy to mistake for a throwaway or helper class. It should have a descriptive name, so screens like the customer statement extend something clearly meant as the common base.

BaseActivity_ in the core package extends SherlockFragmentActivity. It holds the shared state that screens rely on: the application reference, the TransactionStore handles and the Company fields. CustomerStatementActivity imports and extends it, as do many other activities such as MBQBH, Screens, NoteEditActivity, GetPro and the abstract SimpleSinglePaneActivity. The name is the only problem. Nothing about the behaviour needs to change, so I will rename the class to BaseFragmentActivity, which says what it is: our fragment-capable base activity.

I prefer a plain rename to adding a new class beside the old one or leaving a deprecated alias. Keeping two names would split subclasses across two bases. The rename has to reach every subclass and import at once, or the build breaks. SimpleSinglePaneActivity needs no import, probably because it lives in the same package. I still need to check for references outside Java sources, such as reflection or string class names. No runtime behaviour changes, so a clean compile and an ordinary launch of the statement screen are enough of a check.